The generated code for the bilibili.dynamic.gateway messages does not build. The merge and decode helpers are private to their own files, yet other files in the same module need them. Several repeated fields are decoded into builders whose element types do not match the message's declared fields: DynamicItem.modules, DynamicList.list, ExtInfoOGV.infoOgv and DynVideoPersonalReply.list. Some casts name a Sequence type that does not exist. I want the package to compile and repeated fields to decode into their declared types. The helpers must also stay out of the public API.

Each message in this package has a pair of top-level helpers. protoMergeImpl combines two instances: it appends repeated fields, merges nested messages recursively and concatenates unknownFields, with this side first. decodeWithImpl reads wire fields through MessageDecoder.readMessage into local vars and then builds the message. All of these helpers are declared private, so only code in the same source file can reach them. The message classes, or whatever wires up their plus and decodeWith entry points, probably live in other files of the module. A private top-level function cannot serve them.

I am making the helpers internal instead of public. That lets every file in the module call them while keeping them off the exported surface. The public orDefault extensions with their JsName annotations are already the intended API, and the Impl suffix signals plumbing. This holds for every message touched, including the ones in the sibling files: DynVideoPersonalReply/Req, DynDetailReply, DynDetailsReq, DynFakeCardReply/Req and AdParam/AdditionCommon. In one of those files, AdditionCommon's decodeWithImpl no longer lives there. I need to check that it is defined exactly once afterwards.

Widening visibility brings out a naming problem. Several files in the package declare @file:JvmName("GatewayKt"). Two files mapping to one JVM facade class only work if every one of them also carries @file:JvmMultifileClass. I am adding that annotation to the file that lacks it, and I will check that every other file using GatewayKt has it too. The protoMergeImpl and decodeWithImpl declarations do not clash inside the shared facade, because their receivers differ.

The second problem is type mismatches in the decode loops. DynamicItem collects modules into a builder of DynModule, but the field holds Module, and modules + plus.modules in the merge depends on that. DynamicList collects DynUpItem where its list holds DynamicItem. ExtInfoOGV refers to a nested ExtInfoOGV.InfoOGV, but the element type is the top-level InfoOGV. DynVideoPersonalReply uses DynamicContentPlayer where DynamicItem belongs. Its constructor parameters are named offset, hasMore and readOffset, while the locals are still called curPlayerId, isLastPage and loadMore. I am passing the locals under the new parameter names. Whether those local names still describe fields 2 to 4 correctly needs a separate look.

The casts written as kotlin.collections.Sequence also need fixing. Sequence lives in kotlin.sequences, so those casts cannot resolve. The plain name Sequence resolves through the default imports to the right type. The sibling file spells out kotlin.sequences.Sequence, which is equivalent. The casts stay unchecked either way: a wrong element type would only fail later, when elements are read, so the builder's type arguments must be correct.

The decoding semantics stay the same. A scalar repeated on the wire keeps the last value. Repeated chunks are appended in wire order, and the builder stays null until the first chunk arrives. ListWithSize.Builder.fixed turns that null into the final list where it is used. Tests should pin down the following behaviour:
- Decoding a DynamicList whose field 1 arrives in two chunks gives a list of DynamicItem in wire order.
- DynamicItem modules decode as Module.
- ExtInfoOGV entries decode as the top-level InfoOGV.
- Merging [a] with [b] gives [a, b], and a null or foreign plus returns this unchanged.
- For DynVideoPersonalReply, fields 2, 3 and 4 land in offset, hasMore and readOffset.
- A compile check covers the whole package, so facade and visibility problems show up together.